Coroutine launches across the app go through two different helpers: some call sites use CoroutineHelpers.launch and others call an unclearly named r7.z_2.U0. Every viewModelScope launch, including the settings toggle in this content lambda, should go through one shared, clearly named helper so the code reads consistently.

In this file, settingRow's onCheckedChange does two things. It writes the new value into the MutableState, then starts a SaveSettingContinuation on the view model's scope through CoroutineHelpers.launch. It passes a null context, start 0 and mask 3, so the launch runs on the scope's default dispatcher. Elsewhere the same launch shape is reached through r7.z_2.U0, which is hard to read. Having two entry points for one operation makes call sites harder to follow.

I'm routing every launch through one TaskUtils.launch and dropping the CoroutineHelpers import here. I keep each call's arguments exactly as they are, so behavior should not change. That means the null context and mask 3 stay in this file, and the IO-dispatcher calls keep mask 2. Other files need the same swap. The toast helper in WinCheck also moves to TaskUtils. I still need to check that TaskUtils.launch has the same signature and semantics as both old helpers. A test should check that toggling a setting updates the state at once and still saves it through the view model.